The invite-code test in GroupPurchaseJobTest is too shallow. It builds the activity detail screen straight from a canned group-purchase payload for activity 7301, and it only checks that a valid code opens the order screen. A real user instead reaches an invite-only activity from its section's activity list. A user can also type a wrong code, and nothing checks that case. The test should follow the real path from the section list and confirm that a wrong code is refused with the server's message while the dialog stays open. It should then confirm that a valid code still leads to ordering.

Right now inviteCodeOpensTheOrder builds ActDetailActivity directly with detail("7301", PromoSupport.groupPurchase()). It then waits for submit_button to be enabled and clicks it. It checks that an InputDialog with the invite title appears, types "YQ2002", confirms, waits for the dialog to close and reads the next started activity. This skips how the user actually finds the activity. It never shows that the section list routes an invite-only entry to the detail screen with the right extras. It also never tries an invalid code, so a regression that accepts any code, or that closes the dialog on error, would pass.

I want the test to start where the user starts. The fake server in Mall holds a section with SectionHeaderId "6004". I can pull it with Mall.server().find("sections", ...) and turn it into an EcpActivitySection. The simplest way is to round-trip it through Gson, which keeps me from building the bean field by field. Then I pass it as the "Object" extra to ActNormalListActivity. The intent needs a context, so I use RuntimeEnvironment.getApplication(). Once the list's R.id.title texts include "老客户邀请专享", I tap that row with tapRow. I build the detail screen from shadowOf(activities).getNextStartedActivity() rather than from a hand-made intent. That way the extras the list really sends are under test, and any drift between list and detail shows up here. Keeping the hard-coded detail intent would be quicker, but it is the exact shortcut that hides that drift.

Next comes the wrong-code branch. I enter "YQ0000" and confirm. Then I wait for latestToast() to equal "邀请码不存在" and assert that the dialog is still showing. I use await and not a direct check because the validation probably goes through the server call asynchronously. I am assuming "YQ0000" is not a valid code in the seed data, and that "邀请码不存在" is the text the app shows for it; both need checking. After that I reuse the same EditText and set "YQ2002". The rest of the flow stays unchanged: confirm, wait for the dialog to close, and check the next started activity.

There are a few edge cases. If the toast from the bad code arrives late, an unguarded check could race it, and the await covers that. I should also be sure "YQ2002" is still accepted by the same activity the list now opens. It previously went with 7301, so I need to confirm that the "老客户邀请专享" entry in section 6004 accepts that code. The texts name is imported from both ScreenTestSupport and PromoSupport. The two are probably overloads, one for a RecyclerView and id, the other for a View, but I need to confirm they compile without ambiguity.

The test should pin down three things. Tapping the invite-only row in its section list opens a detail screen whose submit asks for an invite code. A wrong code shows the server's not-found message and leaves the dialog open for another try. A valid code closes the dialog and starts the order screen. I also need latestToast and tapRow in PromoSupport; if they don't exist yet, I have to add them.